LaunchActivity, and the activities next to it, are full of bare numbers and string literals passed to Android framework calls. Examples are the service name "connectivity", the system UI visibility value 1280, status bar color 0, shared-preferences mode 0, window feature 1 and a ColorDrawable of 0. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when someone edits them. Replace them with the framework's named equivalents so the intent is readable. The app's behaviour must stay exactly the same.

Today onCreate in LaunchActivity checks the SDK level against the literal 21. It then sets the decor view's system UI visibility to 1280 and the status bar color to 0, and opens the "MyPref" preferences with mode 0. isNetworkAvailable asks getSystemService for "connectivity". The dialog setup calls requestWindowFeature(1) and gives the dialog a ColorDrawable(0) background. Each of these is a framework constant written out by value. The code works, but the meaning is hidden, and the comments around the code have to do the explaining.

The fix is to use the named constants that mean the same values. Those are Build.VERSION_CODES.LOLLIPOP for 21, Context.CONNECTIVITY_SERVICE for "connectivity" and Context.MODE_PRIVATE for 0. Window.FEATURE_NO_TITLE stands for 1 and Color.TRANSPARENT for the 0 colors. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write it as that OR of the two flags, so the combination is visible, rather than hunting for a single constant. I could add my own private constants instead, but that only moves the magic numbers. The framework names are what readers will recognise. The file needs new imports for Context, Color, View and Window.

Every replacement has to produce the same value at compile time, or behaviour quietly changes. Color.TRANSPARENT is 0, so both the status bar and the dialog background stay fully transparent. MODE_PRIVATE is 0, so the same preferences file opens the same way. That matters because NavDrawerActivity reads Size_Imagew and ExitActivity reads Size_Imagewexit from "MyPref". The FEATURE_NO_TITLE request also stays before the dialog's setContentView, as the comment requires. I leave the getWidth()/2 calculation and the non-cancelable dialog alone.

The same cleanup should reach the sibling activities so they stay consistent. That covers the connectivity lookup and MODE_PRIVATE in NavDrawerActivity, android.R.id.content in place of 16908290, View.GONE for 8, ListView.CHOICE_MODE_SINGLE for 1, and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536 in the video click listener. No runtime test can tell the results apart, because the values are identical. A check that each constant equals the literal it replaces, plus a launch on a Lollipop-or-later device to confirm the transparent status bar and the untitled dialog, would be enough.